The image helpers in ImageUtils are nearly impossible to read or maintain. Instead of the real library names, they call classes and methods with opaque short names such as a_2.b(), c_2.b(uri), e_2, b_2 and f.a.l_2. That makes it hard to tell what the gallery, preview and image-loading code does, and risky to change. The same problem runs through the rest of the codebase. I want these helpers to use the normal, documented names from the utility, Fresco and RxJava libraries. Their behaviour must stay exactly as it is now, so the code can be read, reviewed and upgraded with confidence.

Right now ImageUtils opens the picture selector, previews media, plays video and loads images through calls whose meaning I can only infer from context. In openGallery2 and the avatar variant, a_2.b() is clearly "give me the current top activity". It is passed to PictureSelector.create, used to build the Intent for PictureSelectorActivity, and handed to e.j.a.a_2.a(...).a(callback). In buildController, c_2.b(uri) starts a request builder, e_2(width, height) is a resize spec, and b_2 is the built request. A controller builder is fetched, given the old controller and the request, then cast and built. loadBitmap wraps a decoded-image fetch in f.a.l_2.a(emitter -> ...). It overrides a(Bitmap) and e(dataSource) on a bitmap subscriber, and reports dataSource.e() as the error.

The logic itself is fine. The problem is only the naming, which hides intent. So I map each opaque reference to the public API it corresponds to and leave the control flow alone. a_2.b() becomes ActivityUtils.getTopActivity(). c_2.b, builder.a(e_2) and builder.a() become ImageRequestBuilder.newBuilderWithSource, setResizeOptions(new ResizeOptions(...)) and build(). The controller builder becomes Fresco.newDraweeControllerBuilder() with setOldController and setImageRequest. The final cast goes to PipelineDraweeControllerBuilder before build(). On the RxJava side, f.a.l_2 becomes io.reactivex.Observable with Observable.create and ObservableOnSubscribe. The subscriber becomes BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl, and the error comes from getFailureCause().

I could go further and tidy things up. For example, I could fetch the top activity once per method instead of calling it repeatedly, or drop the cast by typing the builder precisely. I'm deliberately not doing that. Keeping the call sites one-for-one makes the rename easy to verify and guarantees identical behaviour. Any cleanup can follow separately. I also leave e.j.a.a_2 as it is for now. It's still unclear what it refers to, so it still needs a look before I rename it. A wrong guess there would break the picker's result callback.

On edge cases: getTopActivity() can probably return null when nothing is in the foreground. The current code has the same exposure through a_2.b(), so the rename doesn't change that. In loadBitmap, the emitter checks isDisposed() before onNext and onError, and onComplete is never signalled. That stays exactly as documented in the existing comment. The fully qualified DataSource<CloseableReference<CloseableImage>> type in onFailureImpl has to match the subscriber's signature, or the @Override annotation makes it fail to compile. I have to get that generic right.

This can't be done in one file. The same opaque names appear elsewhere, and they all have to move together. ShareDialog needs ActivityUtils, AppUtils.getAppIcon and ConvertUtils.drawable2Bitmap, and its Rx chains move to Observable.just(...).compose(...).subscribe(...). AppUpdateUtils needs AppUtils.getAppVersionCode, ToastUtils.showShort and FragmentManager.beginTransaction/commitAllowingStateLoss. ObservableBinder moves to Function<Result<T>, Observable<Result<R>>> with Result.error. Once the real names are in use, the project's dependencies have to expose them, which is probably worth confirming in the build setup.

For verification, the first bar is that everything compiles with the overrides actually binding. A test for loadBitmap should check that a successful fetch emits the bitmap and that a failing one surfaces the failure cause through onError. It should also check that nothing is emitted after disposal. For buildController, I'd check that the returned controller carries an ImageRequest with the requested ResizeOptions. Beyond that, I'd confirm by hand that the multi-select picker, the 1:1 avatar crop, external preview and video playback still launch from the top activity.